Several identifiers in this client code say the wrong thing about what they do. Dialogs.loadStage holds the state of the chatbox input dialog, and SceneRenderer.tileTotal holds the private chat mode. Other methods and fields are misnamed the same way. They should be renamed to match their behaviour so readers stop being misled.

In PlayerList, initialize resets Dialogs.loadStage to 0. Elsewhere the same field is set to 2 when frame 206 arrives, and WorldLoader reads value 1 as "accept digits only". That makes it the input dialog's state, not any loading stage, so I'm renaming it to inputDialogState. The javadoc in initialize names loadLandscape as the method that reads the region packet. readRegionPacket says that directly, so the comment should use that name. readUpdate calls PlayerAppearance.processSoundPacket(-20), but judging from its place at the start of player update decoding it probably reads the local player's movement. readLocalPlayerMovement fits better, though I still need to check its body before settling on the name.

This is a rename only. Every caller has to move with it: SceneRenderer, Panels, Screen and WorldLoader, along with the related renames there (tileTotal to privateChatMode, cameraYaw to lookPitch, processActions to handleTypedKeys, addObject to addFriend). No literal or argument changes, including the -20 guard. The check is that the project compiles, and that login initialization and player update decoding behave exactly as they did before.